The polling timer task no longer lines up with the rest of the push code. It imports a scheduler from an old package, reaches the dispatcher through a holder name that is gone, and gates polling on a suspended flag rather than on whether the client is online. Its singleton accessor is private, so other code cannot get the shared instance. It needs to build again and poll only while the client is offline.

Right now `PollingTimerTask` imports `TaskScheduler` from `com.igexin.base.core.task`. The rest of the code now takes it from `com.igexin.scheduler`, and that class has a static `getInstance`. The task also gets the dispatcher through `PushDispatcher.SingletonHolder`, while other callers such as the connect controller already use `PushDispatcher.Holder.getInstance()`. Its `execute` method always reschedules itself with `pollingIntervalMillis`. After that it acts only when several things hold at once: a `suspended` flag is false, the network is connected, the service is ready, push is enabled, we are outside quiet hours and `EnvChecker.isExpired()` is true. The real question the poll should ask is whether the client is already online, so I am swapping `!PushConfig.suspended` for `!PushConfig.online` and leaving the other conditions as they are. Renaming the flag back instead would clash with the `PushConfig` that the connect and backoff code now share.

I am making `getInstance` public because callers outside this class probably need the shared instance to start or reset polling. Whoever depended on it being private still needs a look. I am keeping the singleton behind `SingletonHolder` as it is. A test should pin down three things. First, `execute` always reschedules with `pollingIntervalMillis`. Second, the dispatcher path runs only when the client is not online and every other condition holds. Third, when the dispatcher has delay enabled and a delay policy, the `BackoffTask` check still decides what happens next.